The powerup timer array and its reset loop are sized with a hard-coded 4. That count can drift from the real number of powerup types. Size both from the powerup type list so that adding or removing a type keeps the timers in step and avoids out-of-range errors.

Right now PowerupManager declares m_arrPowerupTime with a literal length of 4. Init re-creates it with 4, and the reset loop walks i from 0 to below 4. The doc comment only describes three slots: 0 shield, 1 big size, 2 magnet. So the literal is probably already out of sync with the actual types, and it will break silently when a type is added. A type index at or past the array length would throw. A shorter type list would leave stale slots. I'll use PowerupObject.eType_Last, which probably marks the end of the type enumeration, in all three places: the static initializer, Init, and the reset loop. That gives one source of truth.

A local constant inside the manager would still duplicate the count, so I'm avoiding that. I should check that eType_Last really equals the number of types and is not the last valid index. Otherwise the array would come out one short. Any other place that indexes m_arrPowerupTime by a literal also needs a look. A test should check that the array length matches the type count after Init and after reset, and that every slot is zeroed.